The notifications feed screen fragment (CyvoNiaFragment) no longer builds. It still refers to view-model members, analytics calls, filter-state types, navigation helpers and a fragment-result utility under names that the rest of the project does not use. It also calls a couple of methods whose names are unclear. The fragment needs to build against the view model and libraries as they are now. Its behaviour should stay the same: search visibility, filter chips, the type, period and calendar dialogs, the offline snackbar and screen, and the scroll-to-top. That matters because the feed screen cannot ship while it fails to compile.

The fragment reads its view model through names like uiState, state, adapterProductsListState, searchVisibilityEvents, filtersState, headerDescription, availableTypeOptions, availablePeriodOptions, onOpenPeriodPicker, showNoConnectionBadge, openNoConnectionScreen and scrollListTop. The view model exposes results as a StateFlow of LoadResult and a filtersVisible StateFlow. Its current filter state lives in filterState, which is private. So the fragment and the view model disagree about the whole surface, and nothing in the fragment that touches the view model resolves. The same mismatch appears around it. FragmentResults.listen and the navigation imports point at helpers I don't want to depend on. The dialog handlers clear their listener with a call to k, and the scroll-to-top uses r0, which are names whose meaning is unclear from the code.

I'm rewiring the fragment to the names the view model actually has, not adding aliases on the view model side. Aliases would leave two vocabularies for the same state and hide which one is real. Each binding maps to a single member, and two old names both map to filtersVisible. The list collector reads results. Search visibility, both in onResume and in the collector, reads filtersVisible. The chip row reads uiFilters, and the header content description reads description. The three dialogs are driven by searchTypeOptions, searchPeriodOptions and calendarParameters. The offline snackbar uses showInternetDisconnected, the full-screen replacement uses showConnectionError, and the scroll-to-top collector uses searchText. The collapse listener reads filterState, and the type and calendar result handlers read filterState and write it through updateFilterState. That only works if filterState is readable from outside. On the view model I'm making it a public var with a private setter, so writes still go through the view model.

For results I'm switching to androidx's setFragmentResultListener and parentFragmentManager.clearFragmentResultListener, and replacing r0 with scrollToPosition(0). The navigation helpers come from the unnamed package. They are imported under the old local names back, navigateTo and navigator, aliasing goBack, navigateForward and findConveyRouterInParents, so the call sites read the same. The filter model uses different names too. The type filter is state.type, with SearchTypeFilterState.Only(type) and SearchTypeFilterState.All.INSTANCE. The calendar result exposes from and to. NoInternetFullScreen is passed as NoInternetFullScreen.instance. Analytics becomes trackBackClick and trackTypeClick. I'd still check each of these against its declaration, since I'm inferring the shapes from how the fragment uses them.

The logic itself must not move. The listener is still registered before showDialog on every emission under the same key, and is cleared as soon as it fires. A bundle value that is missing or of the wrong type still casts to null and is ignored. Picking the already-selected type still resets the filter to all. Picking another type selects it. A calendar result with no end still becomes a single-day period. Period selection stays in the view model through onPeriodOptionSelected. Collection stays gated on STARTED. The scroll-to-top now fires on each searchText emission, which is probably when the query changes. I should confirm that this matches the old scrollListTop trigger.

One leftover is the onResume comment, which still says the visibility is "held in uiState". It will read oddly next to filtersVisible, so the wording should be touched up too.

A test should pin down a few things. Selecting the same type twice leaves the filter at All. A calendar result without an end yields a Day period. A dialog result is handled once and then its listener is cleared. Emitting on showConnectionError replaces the screens with the no-internet screen. The header's search visibility follows filtersVisible after onResume.